Several method-channel calls into the BLE plugin never reply to Dart. These include "open", "startAdvertising", and the device and remote commands such as "Temperature" and "remoterBrightness". The native side does its work, such as firing the enable-Bluetooth intent or starting advertising, and then breaks out of the switch without answering. On the Dart side the returned Future never completes, so any code that awaits these calls hangs. Each of these calls should complete with an empty success once the native work has been started.

In onMethodCall, most cases in BlePlugin end with a plain break. The "open" case starts the ACTION_REQUEST_ENABLE activity for result, but only when the activity is non-null, then logs and leaves. "startAdvertising" builds the data and calls startAdv. The command cases build the two frames and call startAdv(data2, data1). None of them touches result, so the MethodChannel reply never arrives, and the caller's await on the Dart side stays pending. The fix is to call result.success(null) in each of these branches just before break.

I choose to answer right away instead of holding the reply until the advertise callback or onActivityResult fires. Advertising runs in rounds, with the second set starting from the first one's callback, and it has no single natural "done" point. Deferring the reply would also mean carrying the Result across callbacks. The Dart API only needs to know the request was accepted. For "open", I still answer when the activity is null; the call is handled even if the intent could not be sent.

The tests already drive these calls through DartUi. They check the started intent with request code 80, the advertiser request count, and the advertised rounds. What they don't yet check is that a reply arrived. I'll assert that ui.call(...).answered is true for "open", "startAdvertising", "Temperature" and "remoterBrightness". Those four cover both the single-frame and the alternating encode/command paths. I also need to look over the remaining command cases, so that every branch that calls startAdv now answers exactly once. A double reply from any branch would throw.